The Cordova activity's members have cryptic names like d_3, r, i, a(), b() and d(). Tests and the Unieuro/MainActivity code depend on those names, which makes them hard to read and brittle. The members should carry descriptive names (the web view, splash dialog, splash drawable, message handler, init, removing the splash) so both app code and the test helpers read clearly, while behaviour stays unchanged.

The test helper class Host reaches into the activity's web view through the field d_3. It uses it in launch() to wait for the first load or an alert dialog, and in exec() and answers() to fetch the "cordovaNative" JavaScript interface as a PageBridge. Elsewhere the same members get renamed: d_3 becomes appView, r becomes splashDialog, i becomes splashscreen, a() becomes onMessage, b() becomes init, d() becomes removeSplashScreen, and LOG.b becomes LOG.d. Once CordovaActivity exposes appView, every d_3 reference in Host stops compiling, so here I only swap d_3 for appView in those three places. The logic stays the same.

I could add a getter on the activity and keep the tests away from the field. But the other test classes already access fields directly, like activity.appView and activity.splashDialog, so doing the same keeps things consistent. Nothing should behave differently. The existing MainActivityTest, CorePluginsTest, ImageEditorTest and AppStart runs should pass once they use the new names too, but that does not show the rename was complete. I still need a full build to check that no other caller uses the old names, for example in other plugins or in the layers under CordovaActivity.